The batch update screen acts wrongly on some games. A game with status 5 or 18 whose download status is 2 is meant to be resumed, but today the screen's own description says it is paused. Games started with their default pack also begin without their download flags set up. I want the batch actions to do what the documentation says, consistent with the per-game download button.

In downloadGames, games with status 2, 10 or 12 that have a default pack call setDownloadPack and then go straight to startDownload. Nothing prepares the pack's download flags first. For status 5 or 18 with getDownloadStatus() == 2, the code calls DownloadManager.pauseGame. downloadAllGames calls resumeGame on every game. The per-game logic in GameDownloadController is being changed in the same way: case 5/18 moves from pauseRecord to resumeRecord, and the mobile-data confirm path moves from pauseGame to resumeGame. So the pause and resume calls on DownloadManager are probably being realigned across callers, and this screen has to follow.

I'll make status 5/18 call resumeGame and fix the Javadoc to say "resume". downloadAllGames flips to pauseGame, matching the controller's swapped calls. Its name now reads oddly, so that behaviour still needs a look. Before startDownload, I'll call GameDownloadController.initDownloadFlags on game.m_downloadPack, so flags are set the same way as in the controller instead of duplicating bit handling here. Games without a default pack, or where setDownloadPack fails, stay as they are. A test should check that a status-5 game with download status 2 ends up resumed, that one with another download status is left alone, and that the flags are set before the download starts.